The H19b key-function dialog reports the wrong TAG: it shares the same TAG string as the regular key-function dialog. Logs and fragment lookups by tag therefore can't tell the two apart. It should carry its own name. The local variable names in its result-sending code should also read clearly.

DialogH19bSelectKeyFunFragment declares TAG as "DialogSelectKeyFunFragment", which is the class name of the other dialog. Anything that shows the dialog under TAG or finds it later with findFragmentByTag probably can't distinguish it from DialogSelectKeyFunFragment. Log lines would also point at the wrong class. I'll set TAG to match this class's own name. Before I do, I still need to check whether any caller relies on the old string literally rather than through the constant. Such a caller would stop finding the fragment.

While I'm here, I'm renaming the Bundle local from b to bundle, as is being done in the sibling dialog. It's behaviour-neutral: the "key" and "fun" extras, request code 0 and RESULT_OK stay as they are. The null-target throw in getTargetFragment() stays too; that is out of scope. A test should assert that TAG equals the class's simple name and that the result Intent still carries both extras.